When the house-retreat screen is opened for a particular building, it soon switches to the first building in the list, so the user sees the wrong building's label and possibly the wrong rooms. Also, if a room list request fails (for example, the building no longer exists on the server), pull-to-refresh keeps spinning forever. The screen should keep the building it was opened for, and every refresh should end, success or failure.

Right now initBuildPop, on a non-empty building list, overwrites the building label and takes the first building even when buildingId already came from the "buildId" intent extra. The comment in onCreate says as much. The fix is to let the first-building default apply only when buildingId is null. I'm not moving the id handling into the presenter, because buildingId is already view state set in onCreate, and a guard at that spot is the smallest change. getListSuccess still replaces the label with the first room's building name, which should match the chosen building.

For the stuck refresh, the presenter's error consumer only toasts an ApiException and then calls no view method. So refreshLayout.finishRefresh never runs. I'll add a getListFailure callback to the contract and call it after the optional toast for every throwable. The activity will finish the refresh there. Any other implementer of the view interface needs the new method too. A test should open the screen with a buildId, confirm it lists that building's rooms and that refresh is idle, then delete the building, refresh, and check the refresh state returns to None.